The screen for recovering deleted contacts has fallen behind the shared contacts base fragment and view model. It still uses the old names for layouts, the parent view model, network callbacks, loading and recovery state, and the old view helpers, so it no longer fits the rest of the contacts section. The recover button also does nothing: users can pick deleted contacts but cannot restore them. The screen should match the current contacts APIs. Pressing the button should ask for contacts permission, explaining why, and then restore the selected contacts. The list should be ordered by the name users actually see.

This fragment is written against members that its neighbours no longer use. It overrides `toolbarLayoutId` and `contentLayoutId`, and it gets `ContactsVM` from `contactsRootFragment()`. It retries through `whenNetworkAvailable`, loads with `loadDeletedContacts2()` and resets `recoverState`. It also relies on the `visible`, `enable` and `disableAlpha` view extensions. `ContactsHomeFragment` and `BackupsSelectorFragment` have already moved to `contentLayoutRes`, `navFragment`, `onNetworkAvailable` and the `setVisible` helper from the ui utils package. So I'll bring this screen onto the same vocabulary: `toolbarLayoutRes`/`contentLayoutRes`, `navFragment`, `onNetworkAvailable`, `loadDeletedContacts()` and `recoverStateLiveData`. I'll also replace `DeletedContactListAdapter` with the shared `ContactsAdapter` from contacts.ui, which already sits next to the `ContactsDiffCallback` used here.

The real functional gap is the button. `showState` enables it only in `NOT_EMPTY` with a non-empty selection, but nothing in the view setup gives it a click listener, so a user can select contacts and then hit a dead button. The home fragment already routes its backups through `requestContactsPermission`, and I'll do the same here. I'll pass an explanation string instead of null, because writing recovered contacts back to the device is exactly when the user deserves a reason for the prompt. The granted action is `RecoverSelectedContacts(this)`. Taking the fragment means it can read `adapter.selectedItems` at the moment permission is granted, not at the moment of the click. I still need to confirm that this action and the `contacts_permission_recover` string both exist and do what I expect.

For sorting, `contact.name` comes from the old model. Sorting by `ContactBackupText.getDisplayName(contact)` makes the order match what the rows show. Order also matters because the observer diffs `adapter.items` against the new list with `DiffUtil`, and an unstable order would produce spurious moves. If the display name can be null, `compareBy` puts nulls first, which is acceptable.

In `showState`, I'll replace the `enable()`/`disableAlpha()` pair with `isEnabled`, and the `visible(...)` calls on `incError` and `incEmpty` with `setVisible`. The binding exposes those two includes as `FrameLayout`s and `button` as a `Button`, so the helpers apply directly. One thing to check is that the button's style has a disabled appearance. Otherwise losing the explicit alpha change would leave a disabled button that looks pressable.

Under the current view model, the error LiveData value is nullable. The observer therefore needs `it!!` both where it checks `contentIfNotHandled` for an `UnknownHostException` (direct or as cause) and where it sets `handled = true` unconditionally. The retry path keeps showing `LOADING` and reloading once the network returns. `onResume` still reloads the deleted list and re-applies the last state. `onViewCreated` still resets the recovery state to `RecoverState.None`, now through `recoverStateLiveData`.

A test should pin down several things:
- the button is enabled only in `NOT_EMPTY` with at least one selected contact, and disabled in `EMPTY` and the error state;
- `incEmpty` and `incError` visibility follow the state;
- clicking the button goes through the permission request and then recovers exactly the selected contacts;
- delivered contacts are ordered by display name;
- an `UnknownHostException` error, direct or as cause, leads to a reload once the network is available;
- creating the view resets `recoverStateLiveData` to `None`.